An IntOperand built with a given base reports that value correctly from getDepth, getOffset and getCapacity, but getCount and getFlags return unrelated numbers. All of these accessors should report the same value that was passed in, so that callers reading count or flags get correct results.

The constructor stores the base scaled by -330467359, and each getter has to multiply by a factor that undoes that scaling. The constructor comment says getDepth, getOffset and getCapacity share one multiplier and so agree with each other. getCount and getFlags use different constants, 1732698042 and 1262354767, so they do not undo the scaling. For any non-zero base getCount returns a value unrelated to what the operand was created with, and so does getFlags unless the base is a multiple of 2^28. A base of zero hides the fault in both, because it stays zero under any multiplier.

I will give getCount and getFlags the same multiplier, -1325069279, which is probably the one the other three getters use. I will also update the constructor comment, since it currently describes the mismatch as intended. Int multiplication wraps, so the scale and unscale round trip should hold across the whole int range, including negative values and values at the extremes. A test should build operands with several bases, such as 1, a negative number, a large value and Integer.MIN_VALUE. It should check that getCount, getFlags and getDepth all return exactly the base.